The stepper detail screen still reads its colors through the old `theme.AppTheme` holder. The rest of the theme code, including `AppColors`, lives in the `app.theme` package, and the old holder is being retired. The screen needs to take its colors from the app's own theme package: the composition local for the color set, plus the background, primary, on-primary, accent and on-accent values. Nothing the user sees should change. The screen must keep compiling once the old holder is gone, and every color must still come from the palette the theme root provides.

Right now every color on this screen except the `j2_2`-derived track color goes through `AppTheme` in the `theme` package. The column background is `AppTheme.background(...)` applied over the current `AppColors`. The two floating action variants take `AppTheme.accent` and `AppTheme.onAccent`. The button's default container and content colors fall back to `AppTheme.primary` and `AppTheme.onPrimary` when the `defaults` bits 0x2 and 0x4 are set. The page-selection highlight uses `AppTheme.accent`, and the progress indicator takes `AppTheme.primary`. The palette itself always comes from `composerImpl1.n(AppTheme.LocalAppColors)`, cast to `app.theme.AppColors`.

The problem is that the accessors and the composition local sit in a different package from the `AppColors` type they operate on. The project is probably folding them into `app.theme`, where the theme file's top-level functions and the `LocalAppColors` local are reached through `ThemeKt`. Once the old holder disappears, this file stops compiling. If both copies were ever left alive, the screen could also read from a local that the theme root never provides.

I plan to point each call directly at `ThemeKt` and change the import from `theme.AppTheme` to `app.theme.ThemeKt`. I could keep a thin `AppTheme` forwarding object so call sites stay untouched, but that keeps two ways to reach the same palette and hides which local is actually in use. The surrounding code already casts to `app.theme.AppColors`, so reading everything from that one package is the consistent choice. Two names change in the move. The background accessor becomes `getBackgroundColor` and the primary accessor becomes `getPrimary`, both probably generated getters for extension properties on `AppColors`. `accent`, `onAccent` and `onPrimary` keep their names. I need to match each call to the right new name rather than replace text blindly.

The composition local is the main thing to watch. `composerImpl1.n(...)` returns whatever the nearest provider supplied for that exact key. If the theme root still provides the old `AppTheme.LocalAppColors` while this screen reads `ThemeKt.LocalAppColors`, every lookup silently gets the default palette and nothing fails to compile. So I still need to check that the provider and every other reader use the same local. The button's default handling should keep the same masks, `& -113` and `& -897`, and the same `defaults` checks. Only the color source changes. The remember-style slot logic around the FAB callbacks, the `L(...)` group keys and the `j2_2`-derived track color in the indicator all stay as they are. What `j2_2` and `g3.i0_2` resolve to is unclear, but they don't depend on the theme holder.

Other places also need this change. Any remaining references to `theme.AppTheme` elsewhere in the project need the same migration, and the theme root's provider must use `ThemeKt.LocalAppColors`. Those edits belong together so the old holder can be deleted cleanly.

For tests, a compile pass with the old holder removed confirms there are no leftover references. A UI or screenshot test should check that the screen background, both FAB variants, the highlight shown when `state.showPageSelection` is true, the default button colors and the progress indicator color all match the palette values. I'd run it under a non-default palette, because that is the case that exposes a mismatched composition local.